The complaint details screen is hard to read because its click handlers use throwaway lambda names like a, a2, v and p. Some of these parameters are never used. Others shadow an outer adapter, so it is easy to confuse which adapter a call lands on. The submit callback also takes an unnamed b. I want these renamed to say what they hold, with unused parameters marked as unused. Neighbouring screens that use the same pattern should get the same cleanup. Behaviour must stay exactly as it is: picture picking, tag selection and submit should all work unchanged.

In ComplaintDetailsFrag, the picture adapter's click listener takes (a2, v, p) but only uses a2. It uses it to submit the freshly picked media and to append the add tile with add(0) when fewer than 4 are picked. The tag adapter is built and then handled in an also block named a, and its listener takes (a2, v, p). The body reads a2.getItem(p) and a2.items. It calls notifyItemChanged on the outer a and also uses p as the new position. Both names point at the same adapter, but the reader has to work that out. The local indexOfFirst is really the old selection's index, read before selText is reassigned so both cells redraw.

I'm only renaming, not restructuring. The names become picAdapter, tagAdapter, clickedAdapter and position, with _ for the unused view and position parameters. indexOfFirst becomes oldIndex, and onSuccess's b becomes result. I'll leave the double name (tagAdapter and clickedAdapter) as it is rather than collapsing it. Swapping the outer reference for the callback one could change behaviour if they ever differed, and that needs a separate look. The order of reading oldIndex before assigning selText has to stay. So do the early return when the tapped item already equals selText, and submitList(pair?.second) with its null case.

Nearby files get the same treatment. ComplaintFrag, OpinionFrag's load becoming loadingPopup, WebActivity's title_web becoming titleWeb, and SecondAct's temporary obj all get tidied. The SecondAct.start call sites switch from bare numbers to named page constants, so the "pair" handoff stays matched. Those constants must carry the same values as the old numbers (0, 1, 3, 4) in SecondAct; that's worth checking. A test should pin down a few things. Tapping a tag moves the highlight from the old cell to the new one. Picking fewer than 4 pictures keeps the add tile last, and picking 4 drops it.